When a user lands on the registration page inside the live web view, the page never gets the AppsFlyer attribution data the app has already collected. Registrations therefore go unattributed. The page should get that data whenever the web-login flow runs.

In the web view client, once a page finishes under the web-login flow, the only step is `cookieLoginStrategy.login(url)`. The app-side AppsFlyer data never crosses into the page, so the registration page has nothing to read. The AppsFlyer managers probably already store it somewhere reachable through `U.app()`. I plan to expose it there as a ready-made JavaScript string and have the client run it with `view.loadUrl` right after the cookie login. Building the script in the app object keeps the managers' storage details out of the web client. It also means a null result can stand for "no data yet", and in that case the client injects nothing.

For edge cases, the AppsFlyer callback may not have fired yet, and non-registration pages in the web-login flow will get the script as well. That is probably harmless, but the script should tolerate it. I still need to add `getRegisterScript` on the app object and check how the managers persist the data. A test should check two things: the script is loaded only when `webLogin` is true and the script is non-null, and it runs after the cookie login.